For series of type 79, the legend line swatch takes its colour from the wrong palette slot, or from none at all. The entry's position among the legend entries should decide the colour, so each swatch matches the series it stands for.

In the type 79 branch of the legend line drawing, I look up a palette index by passing `getSeriesIndex()` to `ArrayBase.indexOfValue` over the children of the enclosing `TransitionFilterElement`. That array probably holds legend entry objects, not series indexes, so searching it for an integer most likely finds nothing or a wrong match. The resulting index then picks an entry from `ColorPalette.getPalette(chart, chart.getStyle() + 1, 3)`. A miss likely returns -1, which would be an out-of-bounds read, and a false match gives the wrong colour.

The fix is to search for `this`, the entry itself, so the index is its real position among its siblings. I keep `getSeriesIndex()` out of it, since it does not say where the entry sits in that child array. Two things still need a look: what `indexOfValue` returns on a miss, and whether the palette array is always long enough for every entry. A test should build a type 79 chart with several series and check that each legend swatch gets a different palette colour, in order.